Java callers such as SymbolInfoRows cannot call formatNumber, formatNumberWithMode or formatBigDecimal while skipping the number callback. Today they must go through the `$default` variants with extra trailing arguments. Plain calls that pass null for "no callback" should work and format the same.

Right now the `correctNumber` parameter on these number extensions is a non-null function type that defaults to an empty lambda. From Java, that means every call site that doesn't care about the callback goes through `formatNumber$default` or `formatBigDecimal$default` with extra trailing arguments (`2, null`). Calling the plain function with null would be invalid, because the parameter is not nullable. I want to make the parameter nullable with a null default and invoke it through `?.invoke`. Then Java can pass null directly to `formatNumber(value, digits, null)`. Output is unchanged: the empty lambda was a no-op, and skipping a null callback is also a no-op.

In SymbolInfoRows, I need to update the accrued-interest row and the custody amount. Callers in IpoInfoMaker, InstrumentExtensionsKt and NumberInputAdapterDelegate need the same update, and any other `$default` call sites still need a look. Callers that pass a real callback, like FirstDayPercentCallback, keep working. Tests should check three things. The strings for a null callback should match the old ones. The callback should still receive the truncated or rounded value, not the input. A NaN double should return "-" without invoking anything.